Typing a lone "." (or any other text that is not yet a number) into an amount field on the add-deal fund screen, such as the credit loan amount, crashes the app, because the amount is converted immediately. The same happens with prices on the add-lease-house screen and with the total and final amounts on the add-house screen. Users type decimals one character at a time, so half-typed values must be kept as typed, not crash the form.

The text-change handler in FragmentAddDealFund deals with amount fields such as et_pay_first_fund, which are entered in units of ten thousand. When the value is not empty, it calls Double.parseDouble on it, multiplies by 10000, and puts the result into mortgageParams or payOnceParams depending on tag.getBelong(). It then returns early, so the raw text never reaches the map. According to the code's own comment, an empty value skips this block and is stored further down as the empty string. Input like "." is not empty, so parseDouble throws NumberFormatException and nothing catches it.

I want to wrap the parse and put in a try and move the return inside it, after the belong branches. A successful parse still returns early, including when belong matches neither pay type, just as it does today. A failed parse is logged and falls through to the same later code the empty case already uses, so the partial text is stored as typed. Reusing that path is simpler than adding a separate raw-value put for each pay type. AddLeaseHouseFragment and FragmentAddHouse have no such fallthrough for numeric values, so there I catch the exception and call putAndNotify with the raw string, and I update FragmentAddHouse's comment to match. A test should type "." into et_credit_fund, check that the field still reads "." with no crash, then clear the field before the rest of the flow continues.